Several view models import the shared base helpers for strings and drawables under local aliases such as contextString, contextDrawable, stringOf, resolveString and formatString. The same helper goes by a different name in each file, which makes the code harder to read and search. Every call site should use the helpers' real names.

In PaymentsMenuItemCoroutine, base.getDrawable is imported as contextDrawable and base.getString as contextString. The MenuItem is built from those aliases: the ic_payment drawable and the menu_screen_button_paymentMethods string. The aliases do nothing. They only rename the helpers, and the names differ between sibling files. The tips menu item uses the same pair, while the FAQ and driver details view models call getString stringOf. I am dropping the "as" clauses and calling getDrawable and getString directly, so only names change and behaviour stays the same.

One risk is that the bare names could resolve to something else in scope. MenuViewModel may have members with those names, or AndroidViewModel/Application accessors could shadow them. I need to check that the explicit imports still bind to the base extensions and that the arguments still type-check. I am applying the same cleanup to the other view models that alias these helpers or trackEvent. No new test is needed beyond checking that the project compiles and the existing menu item tests still pass.